When a map point is shown, the place detail popup is still built the old way: from its previous package, then patched by writing its map mode field afterwards. It should be built through the fragment's current factory, with everything set at creation.

Right now PoiShowRunnable calls PlaceDetailFragment.newInstance(currentAnnotion, controller.activity) and then assigns fragment.mapMode = currentAnnotion.type on the fresh instance before adding it under "commonPoiFragmentTag". That relies on a public mutable field being written after the factory returns. It also resolves PlaceDetailFragment from its old location, which no longer matches where the fragment lives, com.fenvovel.scout.module.map. DashboardPoiController imports it from that package too.

I'll import it from module.map and use the three-argument factory, newInstance(currentAnnotion, 0, controller.activity), dropping the field write. The mode probably now comes from the annotation inside the factory. That needs checking, along with what the int argument means and whether 0 is the right start value. The existing comment still holds: the annotation must be non-null because no null check guards the call. A test should open a point and confirm the detail fragment shows the same mode the old field write gave it.